The coaching tracker no longer compiles against the current analytics interfaces. The crash reporter and the Segment wrapper now have different method and parameter names, and the tracker still calls the old ones. Update the tracker so it builds and keeps reporting the same custom errors and the same plan-click event, with the same properties, as before.

CoachingTracker reports four custom errors through devAnalytics.recordCustomErrorDefaults: a null category id, missing clicked-course data, a course stage that cannot be resolved, and a null course id. It sends the plan click through segment.track with named arguments name and params. Across the codebase, crash reporting has converged on a single trackCustomError entry point. Other callers are moving from trackCustomErrorDefaults and logError to it, with title and customKeys as parameter names. So the old calls here probably no longer resolve. The fix is to rename the calls. The signatures stay the same and no adapter is needed, because every error here passes only a title string, as the session-config caller does.

For the Segment call, the named arguments become event and properties. That suggests the wrapper's parameters were renamed, and I should confirm that against its signature. Behaviour has to stay the same. With a null stage or id, the tracker still returns early after reporting the error. The cta is still "continue" only when started is true. A test should check that the event name and the plan, plan_stage and cta properties are unchanged, and that each error title is passed through.